In the console's MBean browser, the links in the Operations tab open an operation's details page inside the right-hand frame next to the tree. That page needs the whole window, because its form submits into that frame. Clicking an operation such as getThreadCpuTime should open its details page full-window, so it can be used as intended.

The Operations tab is rendered by _j2eeBrowserRight. It builds the table from the page helper, and any cell with a URL becomes a plain anchor with no target. So the mbeanOperDetails link for an operation loads inside the frame beside the tree, and the operation form then posts to that frame's form. The table model can already report a target frame per cell through getTargetFrame(r, c). My plan is to have the renderer write that value as the anchor's target, instead of hard-coding _top in this one renderer. That way other tables keep whatever frame they name. I still need to check what getTargetFrame returns for cells that name no frame, since an empty target would be emitted as-is.

The test should pin down the full rendered anchor for the operation: the escaped `&amp;clearOperCache=true` in the href, followed by `target="_top"`. Checking only that the href prefix is present would not catch the missing target. The rest of the test goes on opening the details page and checking the parameter field.